Several calls in the profile screen fragment use names such as `a(...)` and `b(...)` on the image loader, the profile response live data and the post list's layout manager. It is unclear what these calls do, and they do not read as the public APIs of those libraries. I want them to use the libraries' named methods so a reader can follow the avatar placeholder, the observe/clear/remove cycle and the reversed post list. The inbox, single-post and comment-reply fragments need the same treatment.

Today `ProfileFragment` loads the avatar through Glide with a chained `.a(R.drawable.ic_undraw_avatar)`. In `onStop` it calls `b(null)` and then `a(getViewLifecycleOwner())` on the profile response. It also calls `layoutManager.a(true)` before attaching the manager to `postsRecycler`. It subscribes with `a(getViewLifecycleOwner(), response -> ...)` and, after handling, clears the value with `a((ServiceResponse) null)`. The surrounding code and comments tell me what each call is for. The drawable is a placeholder avatar. The onStop pair clears the response and detaches the observers. The boolean flag on the layout manager reverses the layout. The two-argument call registers an observer. The trailing null resets the shared holder so the same GET_USER_PROFILE event is not handled twice.

Because the single-letter names cover more than one operation, I can't rename them all the same way. I map each call by its arguments and role. The one-argument `b(null)` becomes `setValue`. The cast-null `a(...)` inside the observer becomes `postValue`, and the lifecycle-owner `a(...)` becomes `removeObservers`. This matches how the sibling fragments (`InboxFragment`, `SinglePostFragment`, `CommentReplyFragment`) are being mapped, so the codebase stays consistent. I keep the order in `onStop`, which is clear first and then remove, and the early return on null or on a non-matching event.

One thing to watch is timing. `postValue` delivers later on the main thread, so the observer may run once more with null, and the early return already handles that. A test should check these behaviours. The avatar placeholder shows when there is no photo URL. The post list is laid out in reverse. A profile response is handled once and the refresh spinner stops. After `onStop`, no observer remains and the held value is null.